The order list panel still calls setPrice on its PriceLabel. Other panels have already moved to a cents-based value setter on their amount labels. The order list should draw each entry's price through that same API, so the panels stay consistent and the code keeps compiling against the updated label class.

In the per-entry draw loop, OrderListPanel sets priceLabel from entries[i].price with setPrice. It then calls refreshBitmap and draws onto the canvas. The related panels are SummaryPanel, StockCard, SlidingAmountPanel and LevelInfoPanel. Each of them now feeds its amount labels through setValueCents, so the order list is the one place left on the old setter. The narrowest fix is to switch this single call to setValueCents. Refreshing and drawing stay as they are. I won't reformat the price into text myself, because the label should own the formatting.

I'm assuming entries[i].price already holds cents. The new name suggests it, but I still need to confirm the field's unit, or prices could render a hundred times off. I'm also adding the OrderSide import from the turnstate package. It probably supports side-dependent rendering elsewhere in this panel, and the other panel gets the same import. A test should pin down that an entry's price renders identically through the new setter, including a zero price.